The profile screen's pager adapter extends a support-library class that is only reachable through the unclear name `r`. This reads poorly and ties the code to that odd name. The adapter should extend the proper, readable support-library pager adapter type so the code is clear and maintainable.

Right now `UserActivity` imports `android.support.v4.app.r`, and its inner `ProfilePagerAdapter` extends `r`. The adapter holds a `mid` and a `UgcVideoMyCreateFragment`, and it serves two tabs: works at position 0 and likes at position 1. It takes a `FragmentManager`, so `r` is almost certainly the fragment pager adapter. The fix is to import `FragmentPagerAdapter` and extend it by name. I am not switching to `FragmentStatePagerAdapter`. That would change how fragments are kept and would break the adapter's cached `createFragment` reference. I want the behaviour to stay exactly the same and only the name to change.

The same cleanup applies elsewhere. `CachingFragmentPagerAdapter` and `AuthActivity`'s inner `AuthPagerAdapter` also extend `r`. `AuthActivity` also uses `j` where `FragmentActivity` is meant, and calls `EventBus.a().c(...)` where `getDefault().post(...)` is meant. Other files probably have the same problem and still need a look. There is no new logic to test. The check is that the project compiles and the profile tabs still load the same fragments at positions 0 and 1.